The live-matches widget screen has small bits of noise. A single-use local holds the live-match request before it is passed to the loader, and the adapter casts list items to MatchList even though the list already yields that type. Tidy both without changing behaviour.

In onCreate, LiveMatchesForWidget stores the result of AllUrl.getLiveMatches() in a local called matchdata and then hands it straight to LoadLiveData. Nothing else reads that local, so it is just ceremony, and I can pass the call result directly. In the adapter's getView, the row's match is read as AllMatchList.getMatchdata().get(position) with an explicit (MatchList) cast. Dropping the cast only compiles if getMatchdata() returns a list typed to MatchList. Its declaration is in another file and probably needs to be made generic, or checked, as part of the same cleanup. If it stays raw, the cast has to remain.

ActivitySchedule has the same single-use local pattern around AllUrl.getMatchSchedule() and LoadMatchSchedule, so I'll clean it up in the same way to keep the two screens consistent. Behaviour doesn't change. A compile plus a quick check that both lists still fill their rows is enough.